Several factory and override methods put a freshly built object into a throwaway local variable and then return that variable on the next line. Static analysis flags this, and it clutters the code. The methods should return the expression directly, with no change in behaviour.

In LessonParcelCreator's createFromParcel, the branch for ModuleDetailsLessonDomain and the default branch for ModuleSubCategoryIcon each assign the new instance to an Object local (obj, obj2) and return it at once. The same pattern shows up in ModuleDetailsMapper, where a ModuleDetailsDomain is built into a local. It also appears in the onGetLayoutInflater overrides of the Hilt fragment bases, where lif.cloneInContext goes through lii, and in the generatedComponent accessors through entry. None of these locals is read again, so inlining them is purely cosmetic.

I return the constructor call directly rather than keep a typed local. The one subtle point in the parcel creator is evaluation order. The final parcel.readInt() for backgroundColor must still be the last argument, read after progress, and it is, because arguments are evaluated left to right. The checkNotNullParameter call stays in place before the default branch returns. No test needs new assertions. Existing parcel round-trip tests, if any, should keep passing unchanged.